GuardianVillageGoal contains a redundant cast of the second waiting gate to class_2338, plus an import that exists only for that cast. This is clutter in the logic that picks the guardian's waiting station at the farm. The wanted outcome is the same behaviour with the noise gone, so the goal is easier to read and maintain.

When the guardian wakes and goes to the farm, the goal takes farm.waitingApproach() as the station. If the guardian's z (method_23321) is below the second waiting gate's z (method_10260) plus 0.5, it shifts the station by −4 on z. The gate is read as ((class_2338) farm.waitingGates().get(1)). Since the method is called on the element cast to a block position, waitingGates() is probably already typed as a list of block positions, which would make the cast a leftover. Dropping it lets the class_2338 import go too. I'll confirm the return type in FarmSite before relying on that.

Nothing in the comparison or the offset changes: the same gate index and the same 0.5 bound stay. The tidy-up elsewhere renaming sunlit's parameter is unrelated in behaviour. There is no behaviour to test. A clean compile, with no unresolved symbol after the import is removed, is the check.